The Realm entity classes, AqiBean among them, implement accessor interfaces with short names like e1 whose meaning is unclear. They should implement the accessor interfaces that Realm's annotation processor writes for each model, so that the models build and persist correctly through Realm.

Today AqiBean extends RealmObject and implements io.realm.e1. That interface declares realmGet$aqiday, realmGet$aqihour and realmGet$aqirealtime, and it is described as Realm-generated by the annotation processor. The processor names each accessor interface after the model's package and class, ending in RealmProxyInterface, so a name like e1 does not match what it writes. Keeping e1 alive by hand would leave two interfaces describing one model. That probably breaks the generated proxy or at least makes it disagree with the class. So I am pointing AqiBean, and its import, at com_gartelin_weather_entity_original_weathers_AqiBeanRealmProxyInterface, and leaving its fields alone.

The same rename has to happen for every entity at once, including JiangYuBean, City, CitysEntity, WeatherResults and AqiExplicitBean. Any other code that still refers to the short names needs a look. A test should confirm that the project compiles, and that an AqiBean round-trips through Realm with each of its three slots kept separate and null when unset.